After signing in, the organisation's custom modules from its meta parameters never reach the local database. A push notification for a custom-module record then finds no matching module and cannot open it. The meta parameters, custom modules included, should be stored reliably during sign-in so every screen and push lookup can find them.

Today the controller stores the meta parameters (request 465) in its delivery path, together with the 388 meta details. It parses the data into MetaParamsData and calls CommonPersistHelper.persistMetaParams and persistOrgMetaParams there. That path runs on the main thread. The custom modules and reporting tags go into Room, and Room refuses main-thread access, so those writes probably fail. Any exception would land in the parse-error branch and report an error, or the rows simply never get written. I'll move that persistence into parseNetworkResponse, which runs on the request's own thread. A new private persistMetaParams(body) will parse the JSON defensively, return when the code is non-zero, and otherwise do the same two persist calls. Dispatching to a coroutine from the delivery path would also work, but it adds ordering questions before notifySuccessResponse. Saving before delivery keeps the data in place when callers react.

Malformed JSON or a non-zero code must not throw off the request thread. The delivery path must no longer persist 465 a second time. The sign-in test should seed a custom module in settings/custommodules and assert that CommonRoomDatabase's getCustomModule("cm_machines") returns it after sign-in.